The dealer map screen crashes in a few ordinary situations. If the first search around the user's position fails and the user then searches by name, the screen crashes instead of saying "Nothing found". A location fix with a short coordinate, such as a latitude of 22.5, crashes the screen while it checks whether the map is centred on the user. The result list is also filled from a background thread, so results from the earlier position search can arrive late and clash with a name search. The map should survive all three cases and show the right result.

There are three separate faults in MapActivity. In the branch that clears the old results, mPoiCloudOverlay.removeFromMap() is called whenever mCloudItems or items is non-null, but nothing checks the overlay itself. When the first polygon search fails, the overlay is probably never built, so a later name search dereferences null. I'll add a null check on mPoiCloudOverlay to both conditions. Making sure the overlay always exists would be the other option, but guarding at the call is the smaller change and matches how the surrounding code already guards.

The second fault is in the method that builds dataList and searchList. It starts a Thread that reads mCloudItems, clears and refills searchList when inputTime is set, and appends DealerInfo beans to dataList, all off the main thread. It then sends message 0 through handler. A name search typed while this thread runs can replace mCloudItems or touch the same lists at the same time. So I'll copy mCloudItems into a local list on the calling thread and keep only getNewList(source) on the background thread. The list changes, the inputTime check and the message go into a Runnable posted to handler, which probably belongs to the main looper. All list mutation then happens in order on the UI thread, and a late result from the position search lands cleanly instead of racing.

The third fault is the comparison of slatitude and slongitude with latitude and longitude through subSequence(0, 7). That throws when a string is shorter than seven characters. I'll add a small helper that returns the first seven characters when the string is longer than seven and the whole string otherwise. I'll use it on all four values so that short coordinates compare as they are instead of crashing. Formatting the numbers to a fixed precision would also work, but it would change which values count as equal, and I want to keep the existing rule.

Tests should pin down three things. Opening the map with a fix of 22.5, 114.25 must not crash. A name search after a failed polygon search, once the search threads have finished, must show "Nothing found". The existing empty-search test should wait for the polygon request with keywords=Nobody, because the earlier list can still arrive after the name is typed.